In PushRequestDependencies, the property holding the ManifestRepository is named pushClient. That name suggests a push-sending client, not the thing that resolves manifest URLs, so call sites like fetchUrl(ManifestUrlKey.PUSH_ENGAGED) read misleadingly. The property name should say what the object actually is.

PushRequestDependencies bundles the collaborators for push registration and engagement. Among them is a ManifestRepository exposed as pushClient. Inside the class it is only used to fetchUrl the PUSH_ENGAGED endpoint before reportMessageClicked calls registrationService.api.reportEngagement. PushTokenUpdater reaches through dependencies.pushClient to fetch PUSH_REGISTER. The name hides the type's role: a reader expects pushClient to send pushes, when it just looks up manifest URLs. I'm renaming the constructor property to manifestRepository rather than adding an alias or wrapper. An alias would keep the confusing name around, and the type name already states the intent.

Behaviour doesn't change. The same fetchUrl calls go to the same keys. Since it's a public val, every external access has to move too. PushTokenUpdater is one, and I still need to search for other readers and for named constructor arguments (pushClient = ...), which would break. Tests constructing the class with named parameters need updating. Compiling is the main check. An existing test that reportMessageClicked uses the PUSH_ENGAGED URL probably covers this.